The maker activities import androidx.viewbinding.ViewBindings under the alias ViewLookup and call findChildViewById through that alias. No other lookup helper is involved, so the alias only hides which library is being called. Someone reading or searching the code has to find the import to learn that ViewLookup is the standard ViewBindings helper. I want these files to use the library's own name, ViewBindings, everywhere. The lookup order, the view ids checked and the error reporting must stay exactly as they are. This is a readability cleanup and should not change runtime behavior.

In the dynamic wallpaper activity, the binding code inflates the layout and walks a fixed chain of child views: the image, doneTV, a title view, the label, progress bar, caption, bottom bar, preview, status bar, toolbar and container. Before each lookup it sets a local id variable, so the id of the first missing view can be reported. Every lookup goes through ViewLookup.findChildViewById. ViewLookup is not a project type. It is only an import alias for androidx.viewbinding.ViewBindings, and that adds a layer of indirection for anyone reading the code.

The cause is the alias itself, and it is repeated in at least the color, emoji, panorama and dynamic wallpaper activities. I could keep the alias and add a comment explaining it, but that leaves grep results and code navigation still showing an unfamiliar name. Another option is a small project wrapper around the lookup, but that adds a new indirection and solves nothing. The plain fix is to import ViewBindings without an alias and write ViewBindings.findChildViewById at each call site.

Nothing else in the logic changes. The generic type arguments stay where they are: the typed form here and in the color activity, and the cast form in the emoji and panorama activities. The raw numeric ids such as 2131427643 and 2131428393 stay as they are. The views that are only checked for presence, such as the bottom bar, status bar and toolbar, are still only checked and are not passed to DynamicPreviewBinding. The order of the id assignments must also stay the same, so the reported missing id does not shift.

The edge case worth checking is whether any of these files already imports something else named ViewBindings, or declares a local symbol with that name. Either would make the unaliased import clash or shadow. These activities use different binding class names such as ArtMakerBinding, PanoramaBinding and DynamicPreviewBinding, so a collision is probably unlikely, but the compiler will confirm it. I also need to search the project for any remaining ViewLookup alias in the other changed files, so no file is left with a half-renamed import that fails to compile.

No behavior changes, so a test only needs to confirm that nothing regressed. Each activity should still compile and inflate its binding when all views are present. When a required view is missing, the exception should still name the id of the first missing view in the chain. A simple instrumentation or Robolectric inflation test per activity would cover both cases.